On the wholesale brought-in return area screen, cancelling or backing out of the chassis number lookup also runs the lane handling. This can overwrite the lane field or crash the screen. A cancelled chassis lookup should leave the screen unchanged.

In the result handler, the chassis case checks the result inside an if block, probably for an OK result. When that check passes, it copies EXTRA_KEY_RETURNED_TEXT into txtbCompleteChassisNo and breaks. When it fails, control falls through into case 4097. A comment there says this fall-through is intended, but nothing about it makes sense. Case 4097 reads data.getStringExtra with no result check, so a cancelled chassis lookup either writes text into txtbCompleteLane or, if data is null on cancel (likely), throws a NullPointerException.

The fix is to move the break out of the if so the chassis case always ends there, and to drop the misleading comment. The OK path behaves exactly as before. I considered copying a guard into the fall-through path, but that would keep a control flow nobody wants. The cases should be independent. A test should cover three things: a cancelled chassis lookup with null data must not crash, a cancelled lookup must leave the lane field untouched, and an OK chassis lookup must still set only the chassis field.